When a troubleshooting script ends with the "install it myself" outcome, nothing happens: the customer stays on the script instead of reaching the self-install page, where a link should lead to the sales centers. Separately, a delivery booked through the technician flow probably does not show delivery wording on its summary and confirmation. The script ending should open the self-install page for the account, and the delivery flow should read "Delivery summary", "Confirm the delivery" and "The delivery is booked", so customers are not left stranded or confused.

Right now `JacadaFragment.geoToSelfInstall()` has an empty body, so a script that finishes on the self-install outcome simply drops the call. `MainActivity`'s screen switch handles cases such as `SERVICE_CENTERS` but not self install, so there is no route to that page by screen name either. I want the script callback to go through `navigateToScreen` with a self-install screen, and the activity to open a `SelfInstallFragment` for it. That keeps navigation in one place instead of having the script fragment swap fragments itself. Script callbacks probably arrive off the UI thread, so the call has to be posted with `runOnUiThread`. I still need to check that the `Screens` enum has a self-install value.

For delivery, `TechnicianMainFragment` reads `mode` from its arguments but never sets `isDelivery` from it. A delivery started that way is therefore probably treated as an ordinary visit, and the summary and confirmation dialog show visit wording. Setting `isDelivery = mode == TechModes.DELIVERY` right where the mode is read fixes that without touching the other entry paths.

In the tests, the delivery test should wait for `TechConfirmFragment` and check the exact texts of `tech_confirm_title` and `confirm_button`, plus the dialog's `subtitle_textview`. The scheduled-visit test currently also clicks the self-install link. I'll have it stop once the self-install page appears, and move the link check into a new test that enters from the real trigger. That test opens troubleshooting for account 1000001, ends a script with "HML" and "tv_no_picture", and expects `SelfInstallFragment` with the user name "Dana Levi". Clicking the span in `equipment_waiting_textview` should then land on `ServiceCenterFragment` with the SALES tab, not the service tab.